The rating page of the filter screen does not line up with the rest of the filter code. Its list adapter reads each group's choices and parses their lower rating bound differently from the new rating and vendor pages, which work from the group's values. The rating rows should come from the same list of values that the page uses for its pending choices. Each row should show the right star count for values like "3.5:5", and tapping a row should select or unselect it reliably.

Right now RatingFilterAdapter takes its row count and each row's FilterOption from the options list of the activity's filterGroups entry at the fragment's groupIndex. It reads the lower rating bound with AppUtils.parseDouble on the part of the value before ":". FilterRatingTypeFragment builds selectedOptions from filterGroup.values, and FilterVendorTypeFragment also works from values. The holder's onClick toggles its option in the fragment's selectedOptions. So the adapter has to hand out the very same FilterOption objects held in values, or selection and the selected icon drift apart.

I'll point getItemCount and onBindViewHolder at values and leave the star bucketing as it is: below 1.5 is one star, 2.5 up to below 3.5 is three, 4.5 and up is five. For the bound I'll switch to AppUtils.parseDoublePrice, which is probably the shared numeric parser. I still need to check how it behaves on plain decimals like "3.5", on an empty string, and on a value with no ":", where split just returns the whole string. A malformed value probably falls into the lowest bucket. I'd rather confirm that than guess.

Nothing else in this class needs to change. The other fragments and holders are coming in alongside this, and I should check that no caller still expects an options field on FilterGroup. A test should check three things. The item count equals values.size(). A row bound from "3.5:5" lands in the bucket that the bound falls into. The holder's option is the same object as the values entry, so a tap adds it to selectedOptions and a second tap removes it.